In CheckoutFragment's value provider, the screen-zones and lens-adjustments branches cast the delegate's values to the concrete types ScreenZonesSubject and Adjustments. Other files are moving those bindings to the general Subject type and to AdjustmentsComponent from the adjustments package. With the narrow casts in place, this class no longer lines up with what the delegates now supply, and provisioning can fail. Wanted: the provider should hand out the values under the types the bindings now use, with the existing null checks and forwarding unchanged.

Cases 18 and 23 read the delegate and cast it to ScreenZonesSubject. Case 18 wraps it in a SubjectForwarder with argument 1, and case 23 returns it directly. Case 27 pulls adjustments from LensAdjustmentsComponent and casts it to Adjustments. The cause is probably that the related types are being widened elsewhere. The screen-zones binding becomes a plain Subject, and the adjustments field of LensAdjustmentsComponent now holds an AdjustmentsComponent. The casts here have to follow, or they clash with the new declarations. SubjectForwarder's constructor needs checking to confirm it takes a Subject. Whatever consumes cases 23 and 27 also needs checking to confirm it expects the wider types.

I am only changing the cast targets and adding the AdjustmentsComponent import. I am not touching the checkNotNullParameter and ProvisionChecks.checkNotNull calls, so null handling and the error labels stay the same. In case 27 the return cast is redundant, but I am keeping the existing shape and just retyping it. I could leave the old narrow casts and rely on runtime types happening to match, but that ties this class to concrete implementations the bindings no longer promise. A test should check that indices 18, 23 and 27 resolve without a ClassCastException when given the new types. It should also check that case 18 forwards the same subject instance, and that a null adjustments value still fails the provision check.